The screen factory refers to every screen class directly, so the app only builds when all of those screen classes are present. Some screens are not in the build yet, and that blocks everything else. I want the factory to keep working when a screen's class is absent: opening such a screen should show an empty screen instead of failing. Screens that are present must behave exactly as now, with the same id-to-screen mapping. The factory's errors should also move to the fragment errors types that the screen changer now catches.

Today findFragment reads the fragment in ResourceIds.fragmentContainer and, for each screen id, checks it with instanceof against one concrete class. It throws FragmentNotFoundException when the container is empty, the class differs, or the id is unknown, and callers take that as the cue to create a fragment. createFragment builds a new instance per id with new, and it throws NoSuchFragmentException for ids outside its list, such as 20 or 36. Screen 19 picks its class in both tables through AudioPrefs.isLegacyFlagUnset.

The problem is that both tables need about thirty screen classes at compile time. If any one is missing, this file does not build. I don't want to remove entries or change ids, because the id mapping is what the rest of the navigation relies on. I only want to drop the hard compile-time link to each class.

I'll add two small helpers. screen(className) loads the class with Class.forName and creates an instance, and it falls back to a plain new Fragment() when the class is not found. isScreen(fragment, className) checks isInstance and returns false when the class is missing. I considered writing empty stub classes for the missing screens, but then stubs would clutter the packages the real screens are meant to fill. A registry map would still need class literals. Loading by fully qualified name keeps the two tables in their current shape, with one name per branch. Any other reflection failure, such as no public no-argument constructor or a class that is not a Fragment, gets wrapped in a RuntimeException so it surfaces loudly instead of turning into a blank screen.

There are some edge cases. A missing screen makes isScreen false, so findFragment always throws for it and the caller creates a fresh empty Fragment on every visit. That is acceptable for a placeholder. The names are now plain strings that the compiler doesn't check, so I have to copy each fully qualified name exactly. That matters most for 14 and 27, which are app.workout.plan.WorkoutPlanFragment and app.workout.ui.WorkoutPlanFragment, two different classes with the same simple name. For 19, both branches keep the same AudioPrefs test. Elsewhere, the code takes createFragment(27).getClass() and pushes it onto the back stack. If that class is absent, the entry probably records plain Fragment, and that code still needs a look.

The exception types also change. findFragment will throw FragmentException and createFragment will throw FragmentStateException, both from the fragment errors package. The screen changer's catch clauses move to those same types. The old imports from the exceptions package go away, along with all the screen-class imports. Only the AudioPrefs and ResourceIds imports stay.

A test should pin down the following:
- For a screen whose class is present, createFragment returns an instance of exactly that class, and findFragment hands the same fragment back when it sits in the container.
- For a class name that cannot be loaded, screen returns a plain Fragment and isScreen returns false.
- findFragment throws FragmentException for an empty container and for an id like 20.
- createFragment throws FragmentStateException for 20 and 36.
- Screen 19 resolves to WorkoutMainFragment or WorkoutSecondaryFragment depending on the AudioPrefs flag, and findFragment agrees with that choice.
- Screens 14 and 27 resolve to their distinct classes.